The shared helper object in io.sentry.vendor goes by an opaque name, b_2, and its functions are v, u, K and H. Call sites such as the service response mapper can't be understood without opening it. It should get descriptive names that keep the same behaviour, so that the code can be read and maintained.

Today ServiceResponseMapper turns API coordinates into model coordinates with b_2.H(it), called inside a null-safe let on coordinates. H only builds a Coordinates from latitude and longitude. The same object also does dp-to-pixel conversion (v for an Int rounded to whole pixels, u for a Float) and sets a color's alpha (K). None of these names says what it does, so every caller reads as noise. The fix is a rename and not a behaviour change. The object becomes Conversions, and the methods take names that describe them. I keep @JvmStatic and the signatures as they are, so Java callers only see a name change.

Every importer and every fully qualified call has to move too. That covers the repository, the appointment mappers, the request builder, the item decorations, DensityUtils and TiltAngleProvider. One call site uses b_2.g, and I need to check where g is defined before renaming it with the rest. In this file the let stays, so null coordinates still map to null. A test should check that toModelCoordinates copies latitude and longitude exactly, and that a null input still gives null coordinates in the mapped result.